The OffersFilterTaxonomies proxy, like several sibling proxies, does not line up with the types the rest of the Realm layer now uses. Its detached-copy path still names the cache entry type as a nested member of RealmObjectProxy. When it copies tags and categories, it casts the schema's column info to the ...ColumnInfo names, which do not match what the child proxies' copyOrUpdate expects. The proxy needs to build and behave as before. Detached copies should keep honouring the depth limit and reuse cached objects, and managed copies of the tag and category lists should keep resolving cached items first.

The proxy has two paths that touch other types. In the managed-copy path, for each item of the tags and categories lists it first checks the cache and adds the cached copy when there is one. Otherwise it calls the child proxy's copyOrUpdate, passing `realm.D.d(...)` cast to OffersFilterTaxonomiesTagColumnInfo or OffersFilterTaxonomiesCategoryColumnInfo. In createDetachedCopy, the cache map is typed with RealmObjectProxy.CacheData. The method returns null when currentDepth exceeds maxDepth or the object is null. It creates a new unmanaged object and caches it at the current depth when none is cached, and it reuses or recreates based on `cachedObject.a`.

The cause is that the cache entry type probably now lives as a top-level class, io.realm.internal.CacheData, instead of being nested in RealmObjectProxy. The callers that pass the map in probably already type it that way. The child proxies' copyOrUpdate methods also probably take column-info classes named U1_2 for tags and S1_2 for categories; why those names are used is unclear to me. A cast to the old names would not match the parameter type. So I switch the map parameter, the local `cachedObject`, and the `new ...CacheData<RealmModel>(currentDepth, unmanagedObject)` construction to io.realm.internal.CacheData. I also switch the two casts to U1_2 and S1_2.

I could keep the short RealmObjectProxy.CacheData spelling and add a nested alias, but that would leave two names for one type. Sibling proxies such as BannersGroup, UserCardStatus, and DaltetroLotteryReceipts are being moved the same way, so I write the fully qualified name to match them. I also add the `io.realm.internal.CacheData` import the siblings carry, even though the qualified name makes it redundant. The casts are not uniform across proxies. Banner and ValsaVikRewardsGroup go back to ...ColumnInfo names, while Tag and Category here move away from them. So I match each cast to the parameter type the specific child proxy declares, not to a naming pattern. The logic stays the same. The depth check, the `currentDepth >= cachedObject.a` reuse branch, and cache-first list copying are unchanged.

The remaining proxies still need a look, to confirm that every `RealmObjectProxy.CacheData` reference and every column-info cast matches the current declarations. The mediator that drives createDetachedCopy also needs a look. A test should copyToRealm an OffersFilterTaxonomies with tags and categories, including a repeated item, and check that the repeated item yields one managed copy. It should also call copyFromRealm with a small maxDepth and check three things: linked items beyond the limit come back null, an object met first deep and then shallower is recreated with its children, and shared references resolve to the same unmanaged instance.